The banner request body and the "me" page menu items use property names that no longer match the backend's fields: `showPos` for banner position, and `name` and `type` for menu entries. Banner fetches on the me screen and home screen, and the locally added menu entries, should build with and use the new field names so they serialize correctly.

In MeViewModel, the me-page load runs two async calls. One is the user-info call, which goes through check(). The other fetches the banner by building PostBannerBody with bannerType set to BannerType.ME.type. After the server-provided menu list, the view model appends three local H5Menu entries: customer service, real-name verification and level. These set pageName and pageType. The models are being renamed to match the backend: the banner position becomes showPos, and the menu label and kind become name and type. That means these call sites stop compiling.

I'm updating the named arguments and leaving the values as they are: the same BannerType.ME.type, the same Chinese labels, and the same MePageType constants. HomeLiveListVM needs the same showPos change for its HOME banner, which it only requests when tabId is 101 on page 1. I should probably check other readers of H5Menu.pageName and pageType, such as adapters and click handlers. A test should assert that the serialized banner body carries showPos. It should also check that the three appended menu items keep their names and types, with the existing behavior for a null or empty modelList preserved.